When I edit the hours for a month, the new entry is saved on the device but never reaches the web sync, so other devices and the server copy keep the old month. Changed months should be picked up by the next sync, the same way changed settings already are.

Right now the month save runs a plain UPDATE on _mysql._tabledata that sets Stunden for the given Jahr and Monat, and nothing else. It relies on the row already existing, since _rd calls _createdummymonth when its query finds no row. Nothing in that UPDATE flags the row, so the web sync has no way to tell the month was touched. Settings avoid this because clssql._savesetting marks them. I want to follow the same pattern: write changed='x' in the same UPDATE, so the mark is set in the same statement as the data. That is simpler than running a second UPDATE.

The mark has to respect the existing opt-outs: _mysql._dontsyncwebsync, _mysql._dont_mark_as_changed and global._mysql._dontsyncwebsync. If any of them is true, the old statement stays as it is. That matters when the sync code itself writes downloaded data, because those rows must not bounce straight back to the server as local changes. The argument order (data, year, month) stays the same in both statements. This probably assumes the table already has a changed column, and that should be checked. A test should save a month with all three flags false and expect changed='x'. It should then set each flag in turn and expect the column to stay untouched, with Stunden still updated.